In the paid recommended-user list, a row whose user has a sex code other than 1 or 2 sets neither the sex icon nor the age colour. Because rows are recycled, such a row can show the previous user's female icon and pink age text. Rows with an unknown sex should show the layout's own default icon and age colour, so no styling leaks between users.

In getView's binding in PayRecUserAdapter, sex 1 sets the male drawable and app_age_male colour, and sex 2 sets the female drawable and app_age_female colour. Any other value falls through and touches nothing. Because BaseAdapter reuses convertView with its ViewHolder, iv_me_sex and tv_me_age keep whatever the last bound user gave them. That is the stale styling. The fix is an else branch that restores the defaults. For the icon I use R.drawable.male, the same icon the other adapters in this set fall back to. Clearing the drawable, as CallUserAdapter does now, would leave an empty gap, and it is also what that adapter is moving away from.

For the colour I don't want to guess a resource. I capture tv_me_age.getTextColors() in the ViewHolder constructor right after ButterKnife.bind, before any row has recoloured the view, and store it as a ColorStateList. That keeps the full state list from the XML instead of flattening it to one int. This adapter never changes the badge background, so nothing else needs resetting here. A test should bind a sex-2 user, then rebind the same holder with sex 0. It should assert the male icon is back and the age text colours equal the captured defaults. The test should also check that codes 1 and 2 behave as before.